Screen request codes are spread through the app as bare integers: 1 for the promo code screen, 31 for addresses, 23 for the cart, 21, 22 and 20 for profile and location, and 911 for story sharing. The code that launches a screen and the code that reads its result have to agree on these numbers by hand, and comments are needed to say what they mean. Each code should be defined once, next to the screen it belongs to, and every launch and result check should refer to it by name.

Right now CartActivity opens PromoCodeActivity with request code 1, and its onActivityResult reads the "promoCode" extra only when requestCode is 1 and the result is RESULT_OK. The address button and the requireProfileUpdate callback both open AddressesActivity with 31. OrderHistoryActivity and OrdersListActivity also use 31 for addresses and 23 for the cart. BaseActivity uses 21, 22, 20 and 23 in its shared result handling. Nothing ties a launch to its check except that the numbers match. One mistyped code makes a result get dropped without any error, or lets two screens collide.

I'll put named constants on the activity that owns each code: PROMO_CODE_REQUEST_CODE on PromoCodeActivity, ADDRESSES_CODE on AddressesActivity, and so on. Callers then refer to that screen when they launch it or check its result. A single shared RequestCodes object would also work, but keeping each value on its activity is easier to find. I need to keep the existing numeric values. BaseActivity's onActivityResult runs for every subclass, so a changed value could clash with it or break the cart-success branch keyed on 23.

In this file I replace the promo code at both the launch and the check, and the addresses code at both launch sites. The comments that still say "request code 1" and "31" should probably be rewritten to use the names. A test should check that picking a promo code still updates currentPromoCode. It should also check that returning from addresses, including through the profile flow, still reaches the right handler.